The new-order dialog re-registers itself with the event bus when its view is destroyed instead of unregistering. This keeps a dead dialog receiving events and leaks it. Its countdown also calls RxJava scheduling methods through the unclear names b and a. It should unregister cleanly, and the countdown should keep ticking and closing the dialog when time runs out.

Right now onDestroyView in NewOrderDialog disposes countDownDisposable and then calls BusProvider.register(this), so every destroy registers the dialog again rather than removing it. After dismissal the bus probably keeps a reference to the fragment and may deliver events to a view that no longer exists. The fix is to call BusProvider.unregister there, which matches the register/unregister pairing used elsewhere, for example in the conversation list fragment. The countdown chain uses .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and those names are unclear. I am spelling them out as subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so the interval ticks off the main thread and the dismiss runs on it. The order list fragment is being given the same readable chain in this pass, and the DB manager a readable chain with Schedulers.io() in place of Schedulers.computation().

Whether the dialog registers on the bus in onViewCreated still needs a look, so that the unregister always has a matching register. A test should open and destroy the dialog, then post a bus event and assert the dialog does not receive it. It should also check that the dialog dismisses itself after cancelTime seconds.